Some UI tests tap the same button twice in a row and the second tap is silently dropped by the app's tap filters. Some tests do not wait at all, and others wait only on the test's virtual clock. Tests should wait between repeated taps the way a real user would, so that the second tap reliably registers.

Right now the tests either wait with TestApp.pass on the device's virtual clock or don't wait at all. The TecEnterTest commit step does pass(2000), with a comment that the button takes taps 2 s apart. The app filters repeat taps in more than one way, though. ClickExt.clickNoRepeat compares against the wall clock, and blankj's DebouncingUtils compares against the device clock. Advancing only the virtual clock won't satisfy the wall-clock filter, so the retap gets dropped. AddressTest re-clicks tv_address_management and "保存" with no pause at all.

I'll add a static helper on Screen, waitBetweenTaps(ms). It sleeps the real thread for ms plus a 50 ms margin, then passes virtual time by ms plus 100, so both clocks move past the window. An interrupted sleep becomes an IllegalStateException. I'm keeping it in Screen because that's where other user-like helpers such as backTo live. The fixed sleep is what the wall-clock filter needs, and its cost is real test time, which is acceptable.

Callers then use the helper. In TecEnterTest I'll first wait until the upload dialogs close, so the upload isn't mistaken for tap spacing, then call waitBetweenTaps(2000). AddressTest gets waitBetweenTaps(1000) before each repeated tap. The tests should pin down that the second tap actually fires. They already assert the follow-up screen, the toast and the server state.